The form activity's DI component has no public way to be created. Callers such as the form screen need to build it against an existing core component, but there is nothing for them to call. What is wanted is the usual fluent entry point. The core component must be required. Each of the database, services, Retrofit, OkHttp client, interceptors and network-factory modules should be optional to override, with defaults used when they are left out. This matters because the component cannot be wired into the activity until it exists, and because tests need to be able to substitute modules.

Right now the component class takes its seven collaborators in its constructor: the six modules plus the DataBeaverCoreComponent. It wires providers from them and exposes an inner provider that reads the application context from the core component. Nothing outside the class produces those seven arguments, and the constructor is probably not meant to be called directly. The push notification, dispatch information fragment and authentication components are in the same state, so I am giving all of them the same shape rather than fixing this one alone.

The need is a static builder() that returns a nested Builder with one setter per module and one for the core component. The obvious alternative would be a static create() that uses default modules, but that cannot work here. The core component is a dependency that has to come from the caller, so a zero-argument factory is ruled out. A public constructor would force every caller to new up all six modules. The builder keeps the common call short, needing only dataBeaverCoreComponent(...) and build(), and still lets a test swap in a fake ServicesModule or OkhttpClientModule. build() is declared to return FormActivityComponent, the interface, so callers depend on the interface and not the concrete class.

There are several edge cases. Each setter rejects null with Preconditions.checkNotNull, so a null module fails at the call site instead of being quietly replaced by a default. In build(), any module that was never set is created with its no-arg constructor. That assumes DatabaseModule, ServicesModule, RetrofitModule, OkhttpClientModule, InterceptorsModule and NetworkFactoriesModule each have an accessible no-arg constructor, which I still need to check for each one. The core component gets no default. Preconditions.checkBuilderRequirement makes build() fail when it was never supplied, rather than handing back a component whose Context provider would throw later. Calling a setter twice simply keeps the last value.

Beyond this class, the file needs the dagger.internal.Preconditions import. The other components get matching builders. The dispatch component also needs its DoubleCheck.provider calls cast to the raw Provider type so the bind fields accept the impl providers. Call sites in the activity and fragments still need a look, so that they actually obtain the core component and call through the builder.

A test should pin down four things. First, building with only a core component succeeds and yields a working FormActivityComponent. Second, build() without a core component throws. Third, passing null to any setter throws immediately. Fourth, a module instance passed to a setter is the one the component uses rather than a fresh default.